Saving a bitmap to a file is split across several utility classes. TestFragment, CutoutFragment, CutoutActivity and MosaicActivity call BitmapUtils2, PhotoEditorActivity calls BitmapFileUtils, and BitmapUtils forwards its own path-based save to BitmapUtils2. Callers should all use one entry point on BitmapUtils that takes a bitmap, file, format and recycle flag, so there is one place to maintain.

In TestFragment the glitch-thumbnail button builds a 150×150 thumbnail on a background executor. It writes the thumbnail as JPEG through BitmapUtils2.saveBitmap, even though BitmapUtils is already imported for createThumbnail. BitmapUtils already has a package-private compress(bitmap, file, format, recycle). I will make that method public and rename it saveBitmap, so it overloads the existing saveBitmap(bitmap, path). The path overload then calls it directly instead of going through BitmapUtils2. I am keeping the overload, not folding everything into the path form, because callers choose JPEG or PNG and pass a File.

Here I only switch the call to BitmapUtils.saveBitmap and drop the BitmapUtils2 import. The arguments stay the same: JPEG, recycle false, same cache file name. CutoutFragment, CutoutActivity, MosaicActivity and PhotoEditorActivity need the same swap. Any other compress callers, and whether BitmapUtils2 and BitmapFileUtils can be deleted, still need a look. A test should check that the null and recycled-bitmap guard still returns false, that the thumbnail is written as JPEG, and that PNG cutout output keeps transparency.